When a page finishes loading, any address that merely contains the account management path, such as one with a deeper path, is treated as the account management page. Only that exact path should count, so other pages get the normal handling.

Right now, in onPageFinished, the outer branch is entered whenever the URL contains "/app/accountmanagement". Only inside that branch do I parse the path and require it to equal "/app/accountmanagement" and the user agent to be the default one before swapping in WebviewHelper.getDefaultUserAgent2. A near-miss URL enters the block and does nothing. It also never reaches whatever follows the outer if, probably an else branch for other pages, which still needs a look. The fix is to parse the path before the outer test and require the exact path there too. The inner check then keeps only isDefaultUA. I keep the substring test rather than dropping it, though the exact path check alone decides the result.

Edge cases: the parsed path excludes the query, so the exact page with query parameters still matches. A trailing slash or a longer path does not. A URL with no path yields an empty string through orEmpty. A test should cover several things. The exact URL with the default UA switches the agent. The same URL with a query still switches it. A deeper path or a query-only mention does not switch it. A non-default UA is left alone.